The quiz screen misbehaves around its lifelines and its countdown. Tapping flip or the audience poll right after answering, while the clock is stopped, can crash the game instead of working. The poll sometimes shows negative percentages. When the poll closes after the player has left the screen, the countdown starts running in the background. Some paths can end up with two countdowns ticking at once. Skipping to another question can also move the level counter when it should not. Players expect lifelines to work whenever they are offered, and the clock to run once, only while the screen is visible.

In GameScreen, the flipthequestion and audiancepoll branches call timer.cancel() and timer.purge() without checking the timer first. After an answer, or after onPause, timer is already null, so either lifeline throws. I will wrap the cancel, purge and null-out in a null check. initGame and the poll still run as before, and the poll's delayed callback restarts the clock through timeAnimation.

That callback is the next problem. The poll animation ends with a postDelayed of 1500 ms that hides pollLayout and calls timeAnimation unconditionally. If the activity is paused in that window, the countdown starts while the screen is hidden. onPause has already cancelled and nulled timer, so nothing stops this new one. A boolean isPaused, set in onPause and cleared in onResume, lets the callback skip timeAnimation. onResume's existing rule then restarts the countdown: no popup showing, time left, and no timer running. I prefer this to removing the callbacks in onPause, because the callback also has to re-enable the buttons and hide the poll whether or not the screen is visible.

timeAnimation itself reuses an existing Timer and schedules another fixed-rate task on it. Any caller that did not null the timer first gets two tasks decrementing the same count. I will make it return early when a timer already exists and create a new one only otherwise. The comment will say that callers cancel and null it to restart the countdown. I still need to check every caller of timeAnimation so that none relies on stacking a second task.

The poll percentages come from rand[0] in 60..79 and rand[1] and rand[2] each in 0..14, with rand[3] taking the remainder of 100. The three draws can add up to more than 100, which makes rand[3] negative. Limiting rand[2] to below min(15, 101 - rand[0] - rand[1]) keeps rand[3] at zero or above. With rand[0] at most 79 and rand[1] at most 14, that bound is always at least 8, so nextInt always gets a positive argument. In the question-loading branch, the else path increments level before it calls initGame again. That retry should probably not move the level, so I will drop the increment. I still need to check how level feeds the stored LEVEL1 value.

The tests should open a quiz and answer it so the clock stands. Then they should press flip and check that a new question is shown, and separately press the poll and check that pollLayout is showing. Both cases currently crash on the null timer. Ideally a test also pauses during the poll's closing delay and checks that timer stays null until resume.